The click handlers, adapters and fragment entry points for chargers, fleets, plugs and tariffs require the specific HostActivity type. That ties these SDK screens to one host activity. Any FragmentActivity should be able to host them, so integrators can embed the screens in their own activities.

In ChargerPriceClickListener, a price click builds a ChargerDetailsFragment2. It passes the charger under the "var2" key, reads chargerPriceAdapter.activity as a HostActivity, and only begins a fragment transaction when that activity is non-null. The listener needs nothing specific to HostActivity. It needs a fragment manager, which any FragmentActivity has. The same narrow type appears in EvCardPagerAdapter's constructor, in TariffMobieFragment.show, in the casts in ActionClickListener2 and ClickHandler, and in the results of requireActivity and getActivity. Those results are already FragmentActivity, so typing them as HostActivity is needlessly tight.

I am widening every one of these declarations to androidx FragmentActivity. I am not adding casts down to HostActivity, because that would keep the coupling. The field this listener reads, chargerPriceAdapter.activity, probably has to be widened at the same time. So does every adapter field and caller that still declares HostActivity, and those still need a look. The null check stays as it is. A test should host the charger list in a plain FragmentActivity, click a price, and check that ChargerDetailsFragment2 is added with "var2" set. It should also check that nothing happens when there is no activity.